MainActivity's shared AlertDialogHelper fields are called serviceAdapter, offerAdapter and bannerAdapter, but they are dialogs, not adapters. Also, bannerAdapter actually drives the log-out confirmation. Readers of the click listeners are misled about what these objects are. The fields should carry names that say what each dialog is for, with behaviour left exactly as it is.

MainActivity creates three AlertDialogHelper instances in onCreate and exposes them as public statics. Click listeners elsewhere use them directly. This extra-GB listener, for example, reuses serviceAdapter to show a non-cancelable "Insufficient permissions" notice. It sets okButton to "OK", hides cancelButton and dismisses from the Ok handler. The names are the problem: "adapter" suggests a list or spinner adapter, and "banner" says nothing about the log-out prompt that bannerAdapter really shows. I'm renaming them to serviceDialog, offerDialog and logoutDialog. That names each by its role and keeps the statics as they are, so no listener signature has to change. Moving to injected instances would be a bigger refactor than this calls for.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration and construction in MainActivity, the logout button handler, and the broadband, add-on, PEOTV and extra-GB listeners. There are probably more call sites beyond those, so I'll search the whole project for the old names. Nothing about the dialog flow changes: the same text, cancelability, button visibility and dismiss calls. A compile plus a quick check that the permission notice and the log-out prompt still appear and close is enough.